The catalog pager adapter doesn't build. Its pager base class import doesn't resolve, and it calls factory methods that the catalog and ordered-payment fragments don't declare. The services tab should compile again and show the right catalog and ordered-services pages for both CRM 2.0 settings.

Right now the adapter imports `b.o.d.s`, an unclear name that doesn't resolve to anything in the project. The class probably extends `s` with the fragment manager. I'll bind `s` to androidx's `FragmentStatePagerAdapter` with an import alias, so the class header and constructor stay as they are. Renaming the supertype everywhere would work too, but that touches more lines for no real gain. `FragmentStatePagerAdapter` is already what the accounts pager adapter uses.

The second problem is `getItem`. It calls `newInstance()` on all four fragments, but their factories are named inconsistently. `PaidServiceCategoryFragment` and `PaidServiceGroupFragment` expose `create()`, and `OrderedPaymentFragment` exposes `getInstance()`. Only `OrderedPaymentListFragment` really has `newInstance()`. I'll call each fragment's actual factory and keep the position and flag logic unchanged: page 0 is the catalog, and any other position is the ordered list. Other screens are being aligned with their fragments' real factory names the same way.

A test should check, for each value of `isCRM20Enabled`, the fragment types returned at position 0 and position 1. It should also check that `getCachedFragment` returns the same instance, because `OrderedServicesViewModel` refreshes pages through that cache.